Three screens that show experience activities each pull the cover image out of the comma-separated pictures string with their own copy of the same expression. Cover selection should behave identically everywhere and live in one place, so fixing or changing it later touches one spot.

Right now the details activity, the list in PageTwoFragment and the adapter in FoundAdapters all repeat the same steps. Each checks Utils.isnotNull on getPictures(). If the check passes, it splits the string on commas and takes element zero. If not, it passes null, and the null falls through to Glide's error image or to setImageByUrl. The rule is duplicated rather than broken. Any change, such as trimming whitespace or skipping an empty first entry, would have to be made three times and could drift between screens.

The rule belongs to the data, so I'll put an accessor on ExperienceEntity that returns the first picture, or null when there are none. That beats a static helper in Utils, because callers already hold the entity. The behaviour stays exactly as it is now, including when the string starts with a comma. Once the details activity no longer uses Utils, its import can go. The adapters probably still use Utils elsewhere, so I'll check before removing theirs. A test should pin down that null input returns null, "a,b" returns "a", and a single picture returns itself.